TypedValueCodec cannot currently be passed where a log printer is expected, even though it already serves many other roles through its shared instances. It should also fill the log-printing role, so callers can hand these codec instances to logging code without a separate wrapper.

TypedValueCodec is one final class that implements a long list of interfaces, from Serializer and ValueSizer to Lock3 and NoOpComponent. Its shared instances are keyed by codecType, and the switch-based methods pick a branch on that number, while methods without a switch act the same for every instance. LogPrinter is not in that list, so no instance can be assigned to it. The simplest fix that fits this design is to add LogPrinter to the implements clause and put its methods on the class. A separate adapter class would break the pattern the class comment describes.

I still need to look at what LogPrinter declares. If a method name or signature overlaps one from the existing interfaces, such as Clock, Traversal or the builders, the overlap has to resolve to a single compatible implementation. Default methods that conflict would also need an explicit override. I must also decide whether the new methods switch on codecType or behave uniformly. A test should check that a shared instance is assignable to LogPrinter and that its logging methods take the intended branch for each codecType. It should also confirm that the existing roles, such as serialization and sizing, behave as before.